Focus handling in WidgetCanvas misbehaves. Removing a widget leaves the focus index pointing at the wrong widget or past the end of the list. Clearing the active widget when none is set crashes. Calling focusFirst can skip the first widget when that widget already holds focus. Focus should stay consistent through these operations.

Today removeWidget clears the widget's parent and dirty state and drops it from the `widgets` vector, but leaves `focusIndex` alone. `focusIndex` keeps its old value, so if the removed widget sat before the focused one, focus silently shifts to its neighbour. If the removed widget was the focused one, the index points at a different widget or past the end. I'll look up the index before removal. If it matches `focusIndex`, I reset to -1. If it lies earlier, I decrement. An index of -1 (not present) leaves things alone. clearActiveWidget calls `activeWidget.clearParent()` without a null check, so I read it through getActiveWidget and guard it.

focusFirst calls findNextFocusable(0). I suspect that search skips the currently focused widget, so when the first widget already has focus, it is passed over. To get around that, I temporarily set `focusIndex` to -1 around the call and then restore it. That keeps findNextFocusable unchanged for its other callers, though I should confirm that is really how it behaves. Tests should cover removing before, at, and after the focused widget, clearing with no active widget, and focusFirst when the first widget is focused.